In the full-screen video activity, the periodic UI-visibility update decrements the brightness, volume and change-detail hide timers through an extra activity field that is reassigned to the activity itself on every tick. It is confusing, keeps a needless self-reference in a field, and clutters the class. The timers should count down directly, with behaviour unchanged.

The update routine in FullVideoViewActivity checks brightnessHideTimer, volumeHideTimer and changeHideTimer. When a timer is above zero, it assigns FullVideoViewActivity.this to the private field activityRef and then decrements the timer through that field before showing the matching view. Otherwise it hides the view. That field only ever points at the activity itself, so going through it does the same thing as touching the timer directly. The code runs in an inner class, and inner classes can already reach the outer fields, so the reference adds nothing. Holding a self-reference in a field is also just noise that hints at some lifecycle purpose it does not have.

I'll decrement each timer directly and delete the activityRef field. I should search the rest of the class for any other use of activityRef before removing it. Visibility logic and the greater-than-zero checks stay as they are. A test should confirm that each bar or detail view stays visible while its timer is positive, that the timer drops by one per tick, and that the view turns invisible once the timer reaches zero.